Loading images through ImageLoader is inconsistent across the app. Call sites use several entry points: with(...).request(), withActivity, withContext, get, getInstance, and more. We want one uniform way to start a load or to pause and resume requests, so that callers are easier to read and maintain. BookListAdapter's cover loading should follow it too.

In BookListAdapter, the cover image is picked by listType and by whether getImgUrl or getCoverImg is present. Every branch starts the load with ImageLoader.with(activity).request().load(...), then applies MyUtil.buildRequestOptions(7) and calls into(holder.bookImageIV). The extra request() hop is one of several spellings of the same idea. Other call sites use withActivity, withContext, get(...).pause() or getInstance(...).resume(). The ImageLoader entry points are being collapsed so that with(...) goes straight to load(...), and pausing and resuming become with(...).pauseRequests() and resumeRequests().

In this file I only drop request() in the three branches. The branch conditions, the options and the null checks stay as they are. The else branch still loads getImgUrl even when it may be null, and I am leaving that behaviour alone. The sibling adapters, activities and the fragment need the same migration, and so does the rename from load to load2 in AccountRecodeAdapter. ImageLoader itself still needs a look to confirm that with(...).load(...) returns a builder that accepts apply(...).